In the navigation drawer's item-selection listener in StartActivity, the local variable holding the looked-up Destination is called `destType`. The name suggests a type or category, but it holds the Destination itself. Rename it so the listener reads clearly for the next person maintaining it. Drawer behaviour must not change at all.

The listener calls Destination.findByMenuId with the clicked item's id and stores the Optional in `destType`. If the Optional is present, the listener closes the drawer. It then compares the destination's caption with the start_section_qrcode string to decide between two delayed actions: the QR-code permission-check path, or handleDestination. Both are posted with DRAWER_TOGGLE_DURATION_MS. The listener returns true when a destination is found. The `destType` name is misleading, because the value is an Optional<Destination>, not a type. Renaming it to `destination` matches both the class and the handleDestination parameter it feeds.

This is a pure rename inside one lambda. The variable is declared final and is captured by the postDelayed lambda, and it must still be captured after the rename. I touch every use: the isPresent check, the caption comparison and the handleDestination call. The caption-based QR detection is fragile and is described as such in the comments. I leave it alone, since changing it would alter behaviour. The change needs no new test. The existing checks are enough if they show that a QR item still goes through the permission dispatcher, other items reach handleDestination, and unknown ids still get no selection.